The Logger3 helpers used by failed precondition checks have inconsistent names, such as argumentError, stateError, failRequirement, requireFailed and checkFailed. Call sites across the codebase use different names for the same two outcomes. In StringUtils and elsewhere, every failed argument check should raise IllegalArgumentException and every failed state check should raise IllegalStateException, each under a single clearly named entry point, so readers can tell what a check throws.

In StringUtils, the range checks, checkSubRange and requireArgument report through Logger3.argumentError. requireNonNullWithMessage and requireState report through Logger3.stateError. Other classes reach the same two outcomes through failRequirement, requireFailed, failCheck and checkFailed, and one hostname verifier sends a bounds error to logWarning. I am consolidating Logger3 to illegalArgument, which throws IllegalArgumentException, and illegalState, which throws IllegalStateException. Once that is done, the old names no longer resolve, so every caller has to move in the same change. I am not keeping deprecated aliases, because parallel names are the confusion I want to remove. Messages stay word for word, and the `return` statements after the calls stay in place even though they are now dead code.

One subtlety: requireNonNullWithMessage maps to illegalState, not failNull, which keeps its current state-error meaning. The DefaultHostnameVerifier2 path changes from a log into a throw, and I need to confirm its callers can tolerate that. Tests should pin down several things. A reversed startIndex and endIndex, reversed indices in checkSubRange, and a false requireArgument must each throw IllegalArgumentException with the exact message. A null value in requireNonNullWithMessage and a false requireState must each throw IllegalStateException.